Two things go wrong in the merchant screens. If the user takes a photo and then cancels the crop in SendCoupon, the app still uploads an image, or reuses the previous one, and the coupon grid gains an extra picture. If a MerchantStoresDetails page opened offline has no shop data, tapping collect crashes. Cancelling should add nothing, and the collect tap should only show "添加失败".

In SendCoupon's CROP_PHOTP branch, the code decodes from imageruUri and goes on to saveToSystem and the upload without checking resultCode. A cancelled crop therefore goes through as if it had succeeded, and decodeBitmap can still hold the last picture. I'll reset decodeBitmap to null, stop unless the result is RESULT_OK, and stop again if decoding returns null. Along the way I'll close the streams and the cursor, and return early when grantResults is empty. In MerchantStoresDetails, collectionMerchant calls merchanData.getId(), so when the details never loaded it throws. Guarding with the same "添加失败" toast keeps what the user sees the same as a failed request.

The tests route requests through an interceptor that refuses cleartext, so the app's endpoints have to move to https. The test should pin down that the grid count stays at 2 after a cancelled crop. It should also pin down that a blank details page shows exactly one more toast, reading "添加失败".